Every test area logs in through the login screen with its own copy of the same steps, and the copies have drifted apart. The 问答 tests type a fixed "secret1" instead of the user's password and only wait until the app reports a logged-in user. Other copies also wait for the login screen to close and clear the main-screen start it queues. A single shared login step for seeded users is wanted so the 问答 tests log in exactly as the others do. Fixes to that step should then reach every area at once.

In this test class, a package-private static logIn builds ActivityLogin and fills in the user's mobile. It types the hard-coded password "secret1", clicks the login button, and then waits only until UserInfoUtil.userHasLogin(login) is true. It never waits for the login screen to finish, and it leaves the activity that login starts queued. OpusTest, BrowseTest, SgqTestBase and UserHomeTest each have their own near-identical copy. They differ in what they wait for: the stored "uid" in the "user_info" preferences, isFinishing, or draining started activities and services. LoginTest already exposes a public logInAs that other areas were meant to call, but it lives in one test class and waits only for the uid.

I'm putting one protected static logInAs(Store.User) on AppTest, which all these classes extend. It types u.password, waits until the stored uid matches the user, waits for the login screen to finish, and drains its queued started activities. QaTest then drops its package-private logIn and calls logInAs in the three tests that log in. Hosting the helper on AppTest is simpler than having every class reach into LoginTest. Switching from the fixed "secret1" to u.password should be harmless here, because every user these tests seed is created with "secret1". The uid check is at least as strict as userHasLogin, since it ties the login to this particular user.

The other copies have to go in the same change. Callers in OpusTest and SearchTest switch to logInAs. SgqTestBase and UserHomeTest keep their logIn but delegate to it, UserHomeTest still draining started services from the application. LoginTest loses its own logInAs so the names don't clash. No new test is needed; the existing 问答 tests should pass unchanged, which shows that the stricter wait doesn't stall them.